The home-charger wiring in the service factory no longer matches the constructors it calls, so the module fails to build and the home-charger data source and repository cannot be created. It should resolve both again, with each named store going to the right place.

In `ServiceFactory`, branch 25 builds `HomeChargerLocalDataSource` with the named arguments `monthlyStore` and `statsStateHolder`. Branch 27 builds `HomeChargerRepositoryImpl` with `homeChargerLocalDataSource`. Those constructors take `statsStore`/`statsHolder` and `networkModule`/`localDataSource`, so the named arguments refer to parameters that do not exist and Kotlin rejects the calls. I am fixing the call sites, not renaming the constructor parameters back. The class bodies already use the current names (for example, `localDataSource.monthlyStats`), and the factory is the stale side.

The qualifiers must keep their pairing: "monthly stats" goes to `statsStore` and "last month" goes to `statsHolder`. As the comment says, a wrong registration name only fails at lookup time. The store type is now `ReactiveStore<String, GetHomeChargerMonthlyStatResponse>`, so the "monthly stats" registration probably has to provide that two-parameter type, and that still needs a look. A test should resolve branches 25 and 27 through the scope and check that each lookup succeeds and the right dependency lands in each slot.